The trace UI tests drive screens through a shared set of helpers in the test base class: clicking views, finding a view by its text inside a dialog, and starting activities. Those helpers are being replaced with one new, consistent vocabulary, and the old names are going away. This test class still uses the old click and text-lookup calls, so it will stop compiling. It needs to move onto the new helpers without changing what it checks. That covers the order flow, the certification upload, the binding, the label-count change and the cancellation, along with their toasts and server calls.

Right now this test uses `click(...)` for every press. That covers the add-picture cell in `rcy_img`, `tv_goUppic`, `tv_submit`, `tv_changebq` and `tv_cancel`. To confirm a dialog it finds the "确定" button with `withText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定")`. The other helpers it relies on are `workbench`, `idleUntil`, `text`, `scan` and `picture`. None of those are part of this rework, so they stay as they are.

The need comes from the base class. Its interaction helpers are being consolidated under new names: `tap` for pressing a view, `shown` for finding a view that carries given text under a root, and, in sibling tests, `startScreen` and `find`. I could keep `click` and `withText` as thin aliases in the base so this file would not need touching. But two spellings for the same action would linger and drift apart, and the sibling test classes are already being moved over. So I am converting every call site to the same vocabulary. The sibling classes show the same pattern. Their `form` helpers go from static to instance methods, probably because `startScreen` is an instance method on the base. In two of them, direct `Robolectric.buildActivity(...).setup().get()` calls give way to `startScreen`. This file builds its activity through `workbench`, so none of that applies here.

One edge case is the dialog confirmation. `shown` runs against whatever `ShadowDialog.getLatestDialog()` returns. If the dialog has not appeared, or its button text differs, the lookup will probably come back null. `tap` should then fail loudly instead of silently doing nothing, and I still need to check how the base handles that. The cancelled-order checks press `tv_submit` and `tv_changebq` after cancellation and expect only the toast "订单已取消". That only stays meaningful if `tap` still delivers the click to a view that is visible but whose action the activity refuses. Whatever stricter checks `tap` might add must not block that.

What the tests must pin down is unchanged. The state moves from 待认证订单 to 待绑定订单 to 已绑定无商品码订单. The toast "绑定成功" appears, and `tv_codeCount` and `tv_bindingCount` read "10". The `zsmNum` sent is "20", and `tv_beleftCount` updates to match. After cancellation, `tv_cancel` is GONE and `ed_num` is disabled. Most importantly, `/ynsApp/updateZsmNum` is received exactly once. That count guards against the cancelled order still reaching the server once the presses go through the new helper.